On the map screen, tapping the map is supposed to identify what lies at the tapped spot (job 28), but nothing today ties a single tap to the place on the map under the finger. A user who taps a feature should get an identify at exactly that geographic location, at whatever scale and position the map is showing. Getting the location right matters because a wrong point means identify results for the wrong place. Nothing found must also be a normal outcome when the map has no layers. The map screen's tests should cover this alongside the existing viewpoint, share, compass and pin behaviour.

The existing viewpoint tests already cover scale, rotation, the share link, the compass turning the map north and a dropped pin's coordinates. They do not cover a tap leading to an identify. I probably need to listen for a confirmed single tap on the MapView and turn its screen coordinates into a map point. The MapView's own screen-to-location conversion does that. I should not build the point from the raw pixel values or from the viewpoint's center myself, because the MapView already accounts for scale, rotation and the spatial reference. The resulting map point goes to the fragment's view model, which exposes it as observable state (an identify point) so the screen and the tests can read it, and then starts the identify against the map's layers.

There are edge cases. The conversion can return null when the map has no usable spatial reference yet, and I should skip the identify in that case rather than crash. A map with no layers has to run the identify and simply find nothing. Single-tap confirmation waits out the double-tap timeout, so the handler fires only after the main looper advances. The test therefore loops, idling the looper in 100 ms steps for at most 20 rounds, until the identify point is set. I should check whether the test shadows place the view's center at its origin, as the test comment relies on. The class comment also needs job 28 and the tap behaviour added to its list.

The test sets a Web Mercator viewpoint at scale 24000, which works out to 6.35 map units per pixel. It dispatches a down and an up event 50 pixels above the center and asserts the identify point. X should be unchanged and Y should be larger by 50 × 6.35, since screen Y grows downward and map Y grows upward. That pins both the conversion and its sign.